When checkout data loads, the contactless delivery option is not set up from the current configuration and payment method. The load step instead overrides the place-order button flag. The contactless option should reflect whether config and payment allow it as soon as data loads, so users see the correct choice from the start.

Right now the load closure resets tip and donation through `resetTipDonation`, then calls `checkoutDataModel.load()`. It copies the result with the repository's tip and donation options, and sets `isPlaceOrderButtonEnabled` to the pair `isPlaceOrderAllowed to false`. The contactless delivery field keeps whatever `load()` returned, so its availability never follows the live config and payment state. I will keep the tip and donation copy as it is. I will stop writing the place-order flag here and instead set `contactlessDelivery` to `isConfigAndPaymentEnabled() to false`. The second element is probably the checked state, so a reload clears the selection.

I could also set contactless later, in `updateCheckoutViewState` or from the fragment. Putting it in the same `copy` means the first view state after `checkoutDataTuple.reset()` is already correct. The place-order button state will now come from `result` or later logic, and I still need to check that path. The fragment's contactless observer and checked-change hookup change along with this. A test should check that after load `contactlessDelivery` equals the pair of `isConfigAndPaymentEnabled()` and false, and that tip and donation options still come from the repository.